Index 0 of TransactionStep's dispatch stores its result through a holder typed as the opaque kotlin.jvm.internal.m0_2 with a field named a. That name means nothing to readers, and neighbouring code uses the standard Kotlin Ref holders. Switch this branch to the standard object-reference holder so the codebase is consistent and readable.

In branch 0 of the when on index, TransactionStep casts second to m0_2 and assigns the result of LongClickAdapter.load() to its field a. The class is just a mutable single-slot holder. The same pattern appears in several other places I am converting at the same time, including s_2, SuspendingLoad, EventCollector and SwitchRunnable, and those become Ref.ObjectRef<Any?> (Ref.ObjectRef<*> in SwitchRunnable) with element. If this file still casts to m0_2 while the code that creates the holder produces a Ref.ObjectRef, the cast would probably fail at runtime with a ClassCastException. So the types have to match everywhere in the same change.

I'm replacing the import with kotlin.jvm.internal.Ref, casting to Ref.ObjectRef<Any?>, and writing to element. The load result is untyped, so Any? is the right type argument. The other branches look unaffected, but I still need to search for any remaining m0_2 uses. A test should run index 0 with a real Ref.ObjectRef and check that element holds the value from load().